The change-phone fragments lose their presenter state whenever the view is rebuilt, for example on return from the back stack, because the base MVP fragment makes a fresh presenter on every view setup. The presenter should live as long as the fragment, and each fragment should hand it the arguments once, at fragment creation.

Today BaseMvpFragment calls createPresenter in the view setup path, right before attachView and initView. ChangePhoneSecondFragment relies on that ordering: initView calls getIntent first, which writes the arguments into the presenter, and only then wires the phone input watch and click handlers. So every rebuild of the view yields a new presenter that has to be refilled. I am moving presenter creation into BaseMvpFragment.onCreate, before super.onCreate, while attach stays before initView and detach stays in onDestroyView. That way one instance outlives view rebuilds. The subclass then has to fill it in its own onCreate, after calling super, so the presenter already exists.

I could keep getIntent in initView, but that would rewrite fields on a presenter that may hold newer state. onCreate runs once per fragment instance, which fits. In onCreate the presenter is not attached yet, so getIntent must only set fields and never touch the view. How getIntent handles null arguments still needs a look. ChangePhoneThirdFragment needs the same move, setting operCode and phone from its arguments. A test should check that these values are on the presenter before initView runs, and that the same presenter instance survives a destroy and recreate of the view.